The parameter names of the favorites helper's public methods do not say what their values are. `setFavorite` calls the contact being favorited `local_group_id`. `setFavoriteAttributes` takes `local_group_id`, `fav_id`, `smsId` and `call_id`, and those names do not match what the feed service and the local data layer actually expect in those positions. Callers have to guess what to pass, which makes mixed-up arguments likely. I want each parameter to describe its value clearly. Argument order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

In `setFavorite`, the `Long` that goes to `FeedService.addFavorite`, `ContactDataAccess.addFavorite` and `ContactDataAccess.removeFavorite` is named `local_group_id`. In every one of those calls it comes after `contactId` and stands for the contact being marked as a favorite, not a group. I want to name it `favoriteContactId`. The cached `this.favoriteId` is a separate value: it comes from `response.getPayload().first` and is only passed to `ContactDataAccess.addFavorite` when non-null. That logic stays as it is.

`setFavoriteAttributes` is worse. Its four values pass in the same order to `FeedService.changeFavorite` and then to `ContactDataAccess.updateFavoriteAttributes`. The first one identifies the favorite record, so I would call it `favoriteId`. The second, `fav_id`, is probably the preferred email attribute, and `call_id` is the preferred phone attribute. I still need to check this against the parameter lists of `changeFavorite` and `updateFavoriteAttributes` before settling on the names. The comment says "preferred call and sms attributes", which may undersell what the method sets.

I'm doing a pure rename instead of reordering parameters or adding a parameter object. A rename changes no call sites and cannot change behaviour, because Java arguments are positional. One catch is that a parameter named `favoriteId` shadows the field `this.favoriteId` inside `setFavoriteAttributes`. The method never reads that field today, so nothing breaks. However, any later edit that means the cached field has to write `this.favoriteId` explicitly. The sync, error-logging and `isValidRequest` branches are untouched. Callers still need a quick look to confirm that what they pass matches the new names. If a caller has been passing values in the wrong slot, the clearer names will expose that, but fixing it would be a separate change.

A test should pin down that nothing moved. `setFavorite(true, …)` should still forward the same contact id to the service and local add. The remove path should still call `removeFavorite` only on a valid response. `setFavoriteAttributes` should pass its four arguments through in the same order to both the service and the local update.